The connection pool has two problems. Its set of borrowed connections is a plain set, although several threads touch it at once. And when the keep-alive check on an idle connection fails with a database error, that connection is not closed. Borrowing and returning should be safe across threads, and failed keep-alive connections should be closed so they are not reused.

Today ConnectionPool keeps idle helpers in a ConcurrentLinkedQueue, but `used` is a bare HashSet. Borrowing and returning run on different threads, so concurrent adds and removes can corrupt the set or lose entries. Wrapping it with Collections.synchronizedSet is the smallest fix, and it matches how the code already picks a concurrent type for `free`. Any code that iterates `used` probably still needs to lock on the set, and I should check that. The keep-alive loop catches only SQLException. If the check instead throws DBException, which is probably unchecked, the exception escapes the loop. The helper that failed is then never closed, and it may never be dealt with.

I will catch both exception types in the same block, print the stack trace, and call help.close() there, just as the branch for a failed liveness check already does. I should confirm that close() cannot itself throw in a way that breaks the loop. A test should do two things. It should borrow and release connections from many threads and check that the counts stay consistent. It should also make the keep-alive query throw and confirm that the connection gets closed.